Across many activities a method named initStatusBar does unrelated work: it fetches data, reads intent extras, builds dialogs, checks versions or prefills forms. In the certificate request screen it fills in the recipient's details. The misleading name makes the code hard to follow, so each method should be named for what it does.

In this activity, initStatusBar takes the current UserInfo and copies the real name, mobile and address into the name, mobile and addr fields so the user can edit them before submitting. It has nothing to do with the status bar; loadData calls it after setting the title and before reading the "DATA" extra. A name that describes the behaviour, fillRecipient, fits the existing comment. Other activities have the same problem, each with different behaviour, so each gets its own name rather than one shared one. In the PhotoActivity subclasses, initStatusBar is really used to get a TakePhoto, so those calls become getTakePhoto.

The method is private and loadData is its only caller in this activity, so the rename is contained: the method and its call site. Call order and behaviour stay the same. For the protected or package-visible renames elsewhere, I still need to check for subclasses or overrides, because a rename there could quietly break dispatch. No behaviour changes, so a test only needs to confirm that the three fields are still prefilled from UserInfo.getCurrent() when loadData runs.